The protobuf message that holds the result of a friends operation has an opaque name, NestedMessage2. That name tells nothing about its role and makes the friends code hard to follow. It should have a name that says what it holds, and every user should refer to it by that name.

IOperationResult is a ProtoParcelable parameterised on NestedMessage2. Its parseMessage builds a fresh NestedMessage2 from the parcelled bytes on each call. The class comment already calls it a wrapper for a FriendsOperationResult message, but the type it names says nothing of the sort. The message carries a message string and a StatusCode status, and PlayingFriendsBonusFragment.isSuccessful checks that status for SUCCESS. So FriendsOperationResult is the natural name. I want to rename the class itself rather than add a subclass or alias. A second type would leave two names for one wire message and force casts to choose between them.

This is purely a rename. The wire format, field tags and parsing behaviour stay the same, and parseMessage still returns a new instance per call. Every reference has to move with the class: the generic parameter and import here, the casts of ent.message in MessagingService and of result.message in the two invite callbacks, isSuccessful's signature, and the fields, parse paths and size/write casts in NestedMessageEnvelope, OptionalMessageHolder and ConfigRequest. Any further users probably need a look too. A local variable still named nestedMessage2 is harmless. A round-trip test should pin that parcelling and unparcelling an IOperationResult keeps status and message intact.